Several Kotlin files import Epoxy's `EpoxyModelWithHolder` and other library types under meaningless aliases such as `y_2`. This makes class declarations hard to read and the base class hard to find. The imports should use the real library names so the code reads plainly.

In this file, `FieldGroupAdapter` extends `y_2<FieldGroupAdapter.FieldGroupHolder>`, where `y_2` is only an import alias for `com.airbnb.epoxy.EpoxyModelWithHolder`. The alias adds nothing. It hides what the adapter actually is, and the same alias name stands for different types in different files: in the network interface `y_2` means retrofit's `Url`, not Epoxy. I'll drop the `as y_2` and write `EpoxyModelWithHolder` in the supertype. Behaviour stays the same because the type is identical. Only the spelling changes, and the adapter's bind logic and fields stay as they are.

This isn't a one-file fix. The feed models (`TitleTextModel`, `RetryModel`, `ReactionSummaryModel`, `ExpandableDescriptionModel`) carry the same alias, and `ApiService` aliases `Single`, `Body`, `Headers`, `POST`, `Url`, `RequestBody` and `ResponseBody`. All of them get plain imports. There is one risk: a real name could collide with another import or a local symbol in the same file. Building the project shows that. Since nothing functional changes, a successful compile plus the existing tests is enough to check it.